The data-binding implementation classes compare variable ids against hard-coded integers such as 13 for "vm". The same variable gets different numbers in different classes, for example 13 here and 75 elsewhere, so a vm set through setVariable can silently fail to bind. Ids should come from the generated binding registry so they always match.

In FragmentWeatherLocationsMyBindingImpl, setVariable checks whether the variable id is 13 before calling setVm, and setVm calls notifyPropertyChanged(13). Other binding classes use 75 for the same "vm" variable, so at least one of these literals is probably out of date with the generated BR class. If the literal is wrong, setVariable returns false and the view model never binds, and the property-change notification goes out under the wrong id. Hand-picking the "right" number would break again the next time the BR ids are regenerated.

The fix is to import com.selvivex.BR and compare against BR.vm in both places. That keeps the setVariable check and the notification on the same id. Sibling bindings need the same treatment for vm, data, email, handler, isVisible, headlineText and startButtonText. A test should set a view model through setVariable(BR.vm, …), check that it returns true, and check that an unknown id still returns false.